The emoji "recently used" helpers in CommonUtils are named and typed as if they handle notes: storeNote, getLocalNotes, and a fallback of ArrayList<Note>. Callers such as SharedAndroidLauncher read misleadingly. The helpers should say plainly that they record and load emojis, without changing behavior.

Today storeNote builds an EmojiStore and calls addNote, and getLocalNotes calls getNotes. Storage errors are printed and dropped, and a read failure returns an empty ArrayList<Note>. The launcher loads emojiList from getLocalNotes and calls storeNote when an emoji is picked, then moves the chosen entry to the front. The note wording is probably left over from a generic store. It hides that these are emoji strings, and the typed fallback claims the wrong element type even though the method returns a raw List. I'll rename the helpers to markEmojiUsed and getLocalEmojis, call EmojiStore's matching markEmojiUsed and getEmojis, and make the fallback an ArrayList<String>.

The EmojiStore methods need the same rename, and whether markEmojiUsed keeps addNote's exact storage semantics still needs checking there. I also need to check for any other callers of the old names. The swallow-and-print and empty-list-on-failure behavior stays as it is. A test should confirm that marking an emoji and then reading it back gives a list that contains it, and that a store failure yields an empty list, not null.